Two problems come up when the app registers its geofences. First, on the first registration in a new process, the geofences are added under a request code that is not the one saved for later. The next removal therefore cannot find them, and stale geofences build up across restarts. Second, when one geofence entry cannot be built, for example because its action sets no transition type, a null is still passed along for that entry. Registration should use the same code the next removal will read, and a bad entry should be skipped so the remaining entries still register.

Right now getGeofencePendingIntent caches pendingIntent after its first call. On the first run, removeGeofences builds that intent from the request code stored earlier. The firstRun branch then writes a new code, a millisecond timestamp cast to int, into the timeStampKey preference. But the adds that follow reuse the cached intent, which still carries the old code. The next process reads the new code, builds a different PendingIntent, and its removal does not reach the geofences that were actually added. I set pendingIntent to null right after saving the new code. The next getGeofencePendingIntent call then rebuilds the intent from the new requestCode, so the adds and the next removal agree. Moving the write before the removal would break it the other way, because the removal has to use the old code. Later entries in the same run reuse the rebuilt cached intent, and the comments on the cache and on the requestCode write need to describe this.

Inside the loop, any geo_action other than 0 or 1 leaves the transition types unset. When build throws, the exception is logged as Error6 and geofence stays null. That null still goes into a fresh single-item list for addGeofences, and the request probably fails for that entry. I add a continue when geofence is null, so that entry makes no add call and the loop moves on to the next one. The comment that says the null is still added needs to change as well.

Tests should cover both points. For the first, store a known code, reset the static firstRun, run onConnected, and check two things: the stored code has changed, and a PendingIntent for GeofenceTransitionsIntentService under the stored code exists with FLAG_NO_CREATE. For the second, feed entries that fail to build ahead of a valid one, and check that the valid geofence still shows up in the logged add request.